The approval screen tests click buttons by resource id and call performClick directly. That passes even when the button is hidden, zero-sized, off-screen or labelled wrongly. The submit on the request-approval screen and the accept on the add-contact approval screen should be driven the way a person uses them: the visible text is found on a laid-out screen and that is what gets tapped.

Today ApprovalActivitiesTest types into contentEt and then calls performClick on submitBt by id. In the second test it calls performClick on acceptBt the same way. None of this checks that the views are shown, have a real size or sit within the window. A broken layout or a missing label would not fail the test. The shared rig is gaining seen(activity, view), which lays the window out at 1080x1920 and scrolls the view into view, and seen(activity, text), which looks up visible text. It is also gaining tap(activity, text), which climbs from that text to the nearest view with click listeners and clicks it. ContactSettingsTest and ContactListsTest move over to these helpers too, so I'll use them here as well.

The edit field has no label to match, so I wrap its lookup in seen before calling setText. For the buttons I tap the label strings people_request_submit and approval_accept. I'm assuming those are the strings the buttons actually show; I should check the layouts. If the text sits on a child view, tap still reaches the clickable parent. The existing assertions stay the same: the activity is finishing after submit, and the friendship shows up on the backend after accept.